A client whose login certificate is issued by an intermediate CA cannot log in today. The server's certificate path holds only the user's certificate, and the issuer of that certificate must itself be a trust anchor. Our users are issued certificates by a sub-CA under the root, so validation fails. We want the server to use the CA certificates an operator places in the JeTS CA certificate folder (`jets.ca.certDir`) to build the chain up to the trust anchor. A root that only copies the anchor's DN, with a different key, must still be refused.

Today `PKIXCertPath` wraps the target certificate in a singleton list. Validation therefore expects the user certificate's issuer to be one of the anchors in `jets.trustAnchorDir`. Any intermediate between them is simply missing, and a certificate signed by a sub-CA can never validate. This is a gap in how the path is built, not in the validator itself.

I'll have the path constructor grow the chain upward. Starting from the target, while a certificate's issuer differs from its subject, it asks `JeTS.getCert` for the issuer by its DN and appends the result. It stops at a self-signed certificate or at the first lookup that fails. A failure is swallowed on purpose, so the path just ends there and the validator decides. I prefer this to making clients send the full chain in the login data. That would change what clients produce, while operators already keep CA certificates where JeTS can find them. Matching is by DN only, which is fine because the validator still checks every signature. I should confirm that `getCert` reads from `jets.ca.certDir` as I expect.

The DN-only lookup is exactly the case to pin down. A stranger root with the anchor's DN but its own key must be rejected. In that case the user certificate's issuer DN matches the anchor, so the signature check against the anchor's key has to fail. A `CertPathValidatorException` must surface rather than a successful parse.

The login test should build a root anchor and an intermediate with path length 0 and keyCertSign, signed by the root. It writes the root into an anchors folder and the intermediate into a CA folder, and points both properties at them. Then it checks that a user issued by the intermediate parses to the expected SSN, and that the same-DN stranger is refused. Since the test sets `jets.ca.certDir`, the `@After` hook must clear it alongside `jets.trustAnchorDir` so other tests are not affected.